The response models for sessions, agendas and schedules mark each property's JSON key with an annotation, `b_2`, imported from a package named `wc`. Neither name says what it does, and whether the JSON library honours it is not obvious from these files. Every data class should declare its keys with the standard Gson field-naming annotation instead. Readers and tooling should then recognise the mapping. Every JSON key, property name, type and default must stay exactly as it is, so parsing of existing server payloads does not change.

Today `SessionListResponse` puts `@b_2("...")` on each of its constructor properties and imports `wc.b_2`. The same pattern appears in `ScheduleAgendaItem`, `SessionResponse`, `AgendasItem` and more model classes. Each annotation carries the JSON key for its property. Several keys differ from the Kotlin name: `registration_count` feeds `registrationCount`. `user_host_id` and `user_speaker_id` also appear, and `isRegistred` is misspelled. The annotation is therefore doing real work; it is not decoration. What `b_2` is, and whether the Gson-based parsing honours it, is unclear from its name. I expect the app deserialises through Gson, but I still need to confirm that.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and to rename each use, keeping every string argument character for character. I could drop the annotations and rely on property names, but that would break every field whose key is not its Kotlin name. It would also tie the wire format to Kotlin renames. I could alias `b_2` to the Gson annotation, but that keeps the unclear name in every model. A direct, mechanical substitution keeps behaviour identical and makes the intent readable.

The edge cases are mostly about not touching what surrounds the annotations. The misspelled `isRegistred` key must stay misspelled, because the server sends it that way. The odd indentation before `isHubiverseLayoutEnabled` is harmless. Its default of `false`, unlike the `null` defaults elsewhere, stays as it is. So do the mix of `val` and `var`, the `Any?` types on `user_host_id` and `broadcastStudioAgendaIds`, and the `AgendaX()` default for `agendaInfo`. `SessionListResponse` remains `Serializable`. In `SessionResponse`, `id` has no annotation today, and I leave it that way rather than adding one. Key matching must stay exact and case-sensitive. I should not normalise `user_host_id` to camelCase, even though a sibling class exposes it as `userHostId`.

Other places need attention too. The KDoc on `ScheduleAgendaItem` names the `b_2` annotation as what fixes the JSON key, so that sentence has to mention `SerializedName` instead. I need to search the whole project for `wc.b_2` and `@b_2`, so that no model is left on the old import. A half-migrated set of classes would be confusing. I also need to confirm that the Gson artifact is a declared dependency of this module, not only a transitive one. Shrinker keep rules for model fields probably refer to one annotation or the other, and they should be checked so release builds keep these names.

Once nothing imports `wc.b_2` any more, whatever defines it may become unused. I would rather confirm that with a project-wide search than assume it. Removing it is a separate decision from this rename.

A test should deserialise a representative `SessionListResponse` payload with Gson. It should assert that fields with differing keys land correctly: `registration_count` into `registrationCount`, `user_host_id` and `user_speaker_id`, and `isRegistred`. It should check that nested lists such as `agenda` and `speakers` are populated. It should also check that omitted keys leave the documented defaults, `null` generally, `false` for `isHubiverseLayoutEnabled` and a fresh `AgendaX` for `agendaInfo`. Serialising an instance back to JSON should emit the same key strings. Similar small cases for `ScheduleAgendaItem`, `SessionResponse` and `AgendasItem` would guard the other classes.